Payment ids stop being unique once they reach two digits. The next user payment id is worked out by taking the maximum of the stored ids, but the ids are text, so "9" counts as larger than "10" and the same "next" id keeps coming back. The deposit number sequence has a similar problem. On top of that, failures while inserting a payment's rows are only printed, so callers think the save worked. Ids should keep increasing numerically, and insert failures should reach the caller.

Right now findNewId runs the named query UserPaymentEntity.findNewId, casts the result to Long and adds one. The entity's userPaymentId is a String column, though, and the entity comment says so itself: MAX over text ranks "9" above "10". Once ids reach two digits the maximum gets stuck and the same new id is handed out again. The fix belongs in the query, which should read the id as a number, and that matches how the entity comment is being reworded. A numeric MAX may come back from the driver as a BigDecimal or another Number subclass instead of Long, so I read the result as Number and call longValue(). A null result, meaning no rows, still gives 1. The deposit number in RequestDAO has the same kind of text-based maximum, so getNextDepositNumber is being reworked there too.

addUserPaymentForAgents and addUserPaymentRequests both catch Throwable, print the stack trace and fall through to return 0. A failed batch insert therefore looks like success to the caller, and after a partial insert the payment would look saved. Both methods already declare throws Exception, so I rethrow the caught Throwable after printing it. Because of Java's precise rethrow, this should compile as long as the try body throws only checked exceptions that are already covered. The finally blocks still close the prepared statements, and the success path still returns 0. The Javadoc on both methods has to stop saying errors are not rethrown.

Tests should cover an id sequence that crosses from 9 to 10 and check that the next id is 11, not 10. The deposit test can push a stored number to 9999 and expect 10000 or more next. There should also be a check that a failing insert now throws.